The detail screen's binding code passes raw integer resource IDs in two places: the "not on bookshelf" label and the fallback cover image. The same literal is also used for the fallback drawable in the bookshelf and history item bindings. These numbers can silently point to the wrong resource or to nothing whenever resources are regenerated. The label and placeholder cover should always resolve to the intended resources.

Right now `FragmentDetailBindingImpl` picks the button text from `viewModel.onShelf`. When it is true it uses `io.legado.app.R.string.on_bookshelf`, and when it is false it calls `getString(2131820600)`. The fallback image for `bindImageSource` on `mboundView5` is `getDrawable(..., 2131231257)`. Those integers are only valid for one particular build of the resource table. Any change to resources can reorder the IDs, and then the label or placeholder breaks or throws `Resources.NotFoundException`. The true branch already uses a symbolic reference, which shows the intent. I'll make the false branch match with `io.legado.app.R.string.add_to_bookshelf`. For the drawable I'll use `com.welsalia.fanxifreenovel.R.drawable.def_img`, the same reference that `ItemBookshelfBindingImpl` and `ItemBookshelfHistoryBindingImpl` will use for their fallback.

I'm not adding a constant or helper, because generated-style binding code works best with direct `R` references. I still need to confirm that both resource names exist in those packages. I also need to search for any other hard-coded IDs in binding classes. A test should pin down two behaviours. With `onShelf` false, `mboundView7` must show the "add to bookshelf" string. With a novel whose `img` is null, `mboundView5` must get the `def_img` drawable as its fallback.